Toast calls across the activities pass the duration to ToastUtil.showToast as bare integers, 1 for long and 0 for short. A reader has to remember what those numbers mean, and that slows review of how long each message stays on screen. Every call should state its duration by its Android meaning. The duration users see must stay exactly as it is now.

Right now AdjustMentActivity calls ToastUtil.getInstance(...).showToast(1, ...) in three places: the "already adjusted" warning, the success message holding the server's json, and the empty-field message in checkNotNull. Other activities do the same with 1, and LoginActivity uses 0 for its phone-number checks. The integer is probably passed on to Android's Toast as the duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for those constants keeps the behaviour and says what it means. I still need to look at ToastUtil.showToast to confirm it really hands the value straight to Toast and does not treat 1 and 0 in its own way. If it does, the constants would mislead.

I prefer the framework constants over changing the helper's signature or adding extra helper methods. The call sites stay the same shape and the change stays mechanical. Each file needs an import of android.widget.Toast, including this one. The same replacement applies in OrderCancerDialogActivity, RecovHistoryDetailActivity, SoldHositoryActivity, AdviceActivity, RecoverYYActivity, LoginActivity, SellDetaiActivity, UpdatePwdActivity and the other callers. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no duration changes. A test should check that these paths still show their toast with the same duration as before.